The treasury detail screen builds its expandable list of sales (one collapsible section per sale, with a header row and a detail row) through calls to the sectioned-list library that have meaningless single-letter names. The base classes, the parameter builder and the bind/count overrides are all unreadable. Nobody can tell what the code does without guessing, and it is fragile whenever the library changes. The same pattern appears in several other screens. I want this screen to use the library's documented, readable API, with its behaviour unchanged: same layouts, same collapsed start, same rebuild on reload.

Right now the screen keeps its list adapter in a field typed `c` and creates it with `new c()`. When data arrives it calls `adapter.n()` and then `adapter.a(...)` once per sale, followed by `notifyDataSetChanged()`. The inner `ExpandableAdapter` extends `d`. Its constructor passes in a parameters object built through `j.a.a.a.b.a().o(...).n(...).m()`, using the item and header layouts. It overrides `J`, `K`, `b`, `n(View)` and `q(View)`. I can only work out what each name means from the body: `J` casts to `HeaderViewHolder`, `K` casts to `ItemViewHolder`, `b` returns `expanded ? 1 : 0`, and the two view-taking methods create the two holder types.

The problem is readability and maintainability, not behaviour. It is unclear where these names come from. `n` alone means three different things here: clearing the adapter, setting the header layout on the builder, and creating a header holder. Anyone who touches the expand logic has to decode that first. I also want to be able to upgrade or audit the sectioned-list dependency, and that is hard when call sites do not match its public names.

So I am mapping each call onto the library's real API. `c` becomes `SectionedRecyclerViewAdapter` and `d` becomes `StatelessSection`. The builder chain becomes `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()`. `n()` becomes `removeAllSections()`, and `a(section)` becomes `addSection(section)`. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. I am keeping the existing structure, one section object per sale with its own `expanded` flag, rather than reworking it into a flat adapter or a different expandable component. The goal is a like-for-like rename, and a redesign would make any behaviour change harder to spot. The `@Override` annotations help here: if I pair a method with the wrong library name, compilation fails instead of the method quietly never being called.

For edge cases, the builder order matters. `o` has to map to the item layout and `n` to the header layout, or the rows will inflate the wrong views and crash on the holder casts. `getContentItemsTotal` has to keep returning 0 when collapsed and 1 when expanded, so each sale still starts collapsed. `removeAllSections` must still run before sections are re-added. Otherwise a second load would duplicate every sale. The empty-list branch that hides the list and shows the message stays as it is.

Other screens use the same pattern and need the same treatment at the same time: the cash-closing history detail, the amortization debts screen and the quotation cart. Once the old names are gone they will not compile against the library. The build dependency also probably needs a look, to confirm that the declared artifact exposes the `io.github.luizgrp.sectionedrecyclerviewadapter` package under these names. In the amortization screen, the `@BindView` fields seem to have lost their view ids, which should be filled in while I am there.

A test should check the behaviour, not the names. A freshly added section reports zero content items and, once expanded, reports one. Loading a list of N sales produces N sections, and loading again does not grow that count. Header and item positions should bind to `HeaderViewHolder` and `ItemViewHolder` respectively. Rendering an expanded row should put the detail layout under the header layout.